Fragments reach the help manual and commentary screens through an inconsistent mix of navigation helpers. Some use generated directions classes under several different packages, and others use an unclearly named helper (f0.m, f0.t2). Every fragment should go through one readable shared entry point, so the navigation code is consistent and easy to follow.

Right now VehicleColorSettingFragment imports actionGlobalManual straight from app.vehicle.core.NavGraphDirections. Its back-button callback logs SETTING_MANUAL analytics, builds directions from HelpUrls.manualUrlForSetting and navigates with them. Sibling fragments do the same job in scattered ways. They use NavGraphDirections from several packages, MobileNavigationDirections, or f0.m for the manual action and f0.t2 for LiveData observation. That spread is the problem. A reader cannot tell that all of these reach the same global manual action, and the short names say nothing about what they do.

I'm sending every caller through one named helper in app.map.location that exposes actionGlobalManual, actionGlobalToManual, actionGlobalToCommentary and observeLiveData. Renaming f0 in place would fix the names, but the callers would still split between it and the generated directions. Each call site keeps its URL argument, its analytics call and any chained setPage, page or setMode. That means the helper has to return the same directions types. A test should check that the back button here still navigates to the manual destination with the setting URL.